The app's positioning engine has to drive whichever foot-IMU integration is in use: Xsens, YEI or LPMS. Today each integration has its own names for calibration, for computing positions and for handling GPS and pressure, so the engine cannot treat them alike. Each one should instead answer to the same calls.

The LPMS base integration extends WindowedIntegration. It exposes calibrate(rawSamples) and computePositions(samples, rawSamples), and it tracks GPS and pressure in its own fields: previousGps/currentGps and previousPressure/currentPressure. The Xsens integration calls its method integrate, and YEI calibrates through feedYeiSamples. A caller that wants to switch sensors would therefore need a case for each of them. I am adding abstract entry points to WindowedIntegration, namely calibrateAtStandstill, positionsFrom, addGpsFix and setPressure. Each subclass implements the first two by delegating to the methods it already has. I am not renaming those existing methods, because the concrete subclasses and other callers probably still use them.

For LPMS, addGpsFix moves currentGps into previousGps before storing the new fix. setPressure does the same for the two pressure fields. This keeps the meaning of "older fix", which matches the contract on the base class. A first call leaves the previous value at whatever the field held before, probably null or 0; how computePositions copes with that still needs a look. A test should check that two fixes end up as previous and current in that order, that pressures shift the same way, and that positionsFrom returns exactly what computePositions returns.